The supplier that returns current ad activation lists is hard to follow because its constructor parameter and locals have generic names such as `i`, `list`, `list2` and `list3`. It is not obvious which variable holds the contextual list, the regular list or the empty fallback. Make it readable at a glance without changing what it returns.

`ActivationsSupplier` stores an int `kind` and the `WelredorSdk`. In `invoke()` it switches on that value. Case 0 looks up "dfp_contextual" in `getCurrentActivations()`, and every other value falls to the default branch, which looks up "dfp". Either branch returns `EmptyList.INSTANCE` when the lookup is null. The logic is fine. The trouble is the naming: the constructor argument `i` shadows nothing useful, and `list`, `list2` and `list3` say nothing about which is the fallback and which is the looked-up result.

I'm keeping this a pure rename. The parameter and the switch local become `kind`, the fallback becomes `emptyList`, and the two results become `contextualActivations` and `activations`. I'm not turning the switch into a helper or replacing the magic 0 with a constant, because that would widen a readability change into a structural one. Renaming a constructor parameter doesn't affect positional callers, though the other related edits probably deserve a quick look. A test should confirm that kind 0 returns the "dfp_contextual" list, that any other kind returns the "dfp" list, and that a missing key yields the empty list rather than null.